SessionManager is written against a set of helpers with short, unclear names for null checks, equality, lazy initialisation, property metadata and charsets. These names say nothing about what they do, so the class is hard to read and review. It also cannot be built against the standard Kotlin runtime that the rest of the app is moving to. SessionManager should use the standard runtime's own null-check, equality, lazy and charset facilities. Its behaviour must stay exactly the same, so sign-in, sign-up, settings, premium status and event tracking keep working while the surrounding files are converted.

Today SessionManager calls `baq` for every runtime check. There are four forms: `baq.a()` with no arguments when `getInstance()` returns null, `baq.a(value, "name")` after reading a value, `baq.b(param, "name")` at the top of public methods and callbacks, and a two-object `baq.a` that compares the premium product name with "CE_PG_PRODUCT_NAME". The lazy API clients are typed `ayx` and built with `ayy.a(...)`. Their getters call `lazy.a()`, and the `delegates` array of `bbi` entries is built through `bav` and `bau`. `basicAuthHeaders` encodes the client string with `bbv.a`. None of these names shows its intent, and they do not resolve once the project builds on the standard Kotlin runtime.

The fix is a one-for-one mapping by overload shape. The no-argument `baq.a()` becomes `Intrinsics.throwNpe()`. The value-plus-name `baq.a` becomes `checkExpressionValueIsNotNull`, `baq.b` becomes `checkParameterIsNotNull`, and the two-object form becomes `Intrinsics.areEqual`. `ayx`/`ayy.a` become `Lazy`/`LazyKt.lazy`, with `getValue()` in the getters. The `delegates` entries become `KProperty` values built through `Reflection.property1` and `PropertyReference1Impl`. The charset becomes `Charsets.UTF_8`. I keep the statements in place and don't tidy them into plain Java null checks or `Objects.equals`. The sibling files (`SignInApi`, `GrammarEngine`, `SignInActivity`) are moving to the same `Intrinsics` and retrofit/okhttp names, and matching them keeps a later review against those files line-for-line. The messages passed as second arguments ("app", "TAG", "error", the getBytes note) stay identical.

A few details need care. The `delegates` comment says the getters look entries up by index, so signInApi must stay at index 0 and ceApi at index 1. The signature strings stay exactly as they are. The getters read `property` but never use it, and I leave that as it is. In the premium callback, `areEqual` has to run before `premiumUser.getSubscriptionActive()`. Because `&&` short-circuits, a null `premiumUser` gives false and never dereferences. The client string is plain ASCII, so its UTF-8 bytes and the Base64 header with flag 2 (NO_WRAP) come out as one line.

In `trackEvent`, the local `hashMap` is declared as `Map` and handed to `setEventAttributes`. I'll declare it as `HashMap` and keep `hashMap2` as the `Map` view used for the puts. The setter probably expects a `HashMap`, so passing a plain `Map` likely fails to compile against the real model. I still need to check `EventParameters` to confirm this.

Other files are changing together with this one. `SignInApi` now returns retrofit `Call`, and `GrammarEngine` calls `getCeApi()` and `authHeaders()` on SessionManager. I still need to check that `getAuthHeaders`/`authHeaders` and every caller of `getCeApi` agree with SessionManager's members after this pass, and that `SignInApiInitializer`/`CeApiInitializer` fit what `LazyKt.lazy` accepts. Nothing should still import the old short-named helpers once the sweep is done.

Tests should pin down the following:
- `getSignInApi()` and `getCeApi()` return the same instance on repeated calls.
- `onSuccess` in the premium callback stores false for a null user and for a mismatched product name, and stores true only when the name matches and the subscription is active.
- `signIn` and `signUp` throw on a null argument.
- `basicAuthHeaders` yields an `Authorization` value starting with "Basic " with no newline.
- `trackEvent` sends the three additionalProp entries, the given event type, and a time string in the stated pattern.